The aggregate search screen's list adapter is being moved onto the project's multi-type adapter base. The fragment that hosts the list still talks to the old list API, whose methods have unclear one-letter names. It also uses an older response callback base, navigation call, toast call and request helper, so it no longer lines up with the code around it. The fragment should work against the current APIs while behaving exactly as before: refresh, load-more and the end-of-list footer, profile and group navigation on tap, and the join button's checks for muted users and full groups.

Right now the fragment drives its adapter through methods named G, B, o, g, f and d. It is unclear what these are from their names alone. From how they are used, G replaces the whole list (G(null) clears it), B installs the row click handler, o() returns the current items, g(R.id.btnJoin) attaches a child click handler, f appends a page and d appends a single footer bean. Now that the adapter extends MultiTypeAdapter, these names have to become the named calls that base offers: submitList, setOnItemClickListener, items, addOnItemChildClickListener, addAll and add. Each one keeps its current meaning. That includes submitList(null) clearing the list when a new keyword starts and when a refresh comes back empty.

The labelled early returns inside the join handler are tied to the lambda's function name. They have to follow it from return@g to return@addOnItemChildClickListener, or the file will not compile. The two guards inside that handler stay exactly as they are. A user status of 200 shows the muted-account toast before the item is read. A group whose memberList size equals 6 is refused as full. Only the full-group toast moves from ToastHelper2.showToast to showText.

Navigation to the profile page uses NavigatorManager.push in place of navigate. I am building the parameters with mutableMapOf<String, Any>, which probably matches what push accepts. The userid and previousPage keys and the "profile_page" route stay the same. Search requests go through ApiRequests.doDataOnLaunchActivity in place of executeWithPrivacy. I still need to confirm that it subscribes the observable and delivers results to the callback the same way, because everything about refresh and paging depends on that.

SearchCallback now extends HttpCallback instead of ResponseCallback. Its failure path has to delegate to super.onFailure(code, reason, msg) instead of super.showErrorMessage(msg), so the override has to take the code and reason as well. The logic around that call stays put. A failed refresh finishes the refresh and shows the empty tips. A failed load-more only finishes loading and keeps the current list. In both cases the toast is delegated only while checkResumed() is true, and otherwise true is returned. I could keep a thin layer that maps the old names onto the new ones, but that would just hide the migration. Calling the named API directly makes the fragment readable and matches what the adapter class now is.

The edge cases all sit in onSuccess, and none of their conditions change. A null response or a null list on refresh clears the list and shows the empty state. A null response counts as having no next page, which disables load-more. The footer bean is appended on load-more, or on a refresh only when that refresh returned data. This keeps an empty search from showing a lone footer. Row clicks still ignore footers through isFooter.

A test should pin down several things. A refresh with results replaces the list, and a refresh with no results clears it and shows the empty tips without a footer. Load-more appends items, and exactly one footer is added once hasNextPage is false. A failed load-more leaves the existing items in place. Tapping a user result pushes profile_page with both parameters. The join button refuses muted users and six-member groups before any request is made.